The view-binding classes for our fragments do not compile. Every one of them looks up its child views through R.ViewIds, for example R.ViewIds.appbarLayout, R.ViewIds.toolbar and R.ViewIds.et_search. Android view ids are exposed as R.id, so these references do not resolve. The notification, services, all-services and paybill screens cannot be built or inflated as things stand. These classes need to refer to view ids the normal way, so the project compiles again and each binding finds the same views it was written for, with no change in behaviour.

Right now the bind method of BaseFragmentNotificationBinding goes through the required views in order: appbarLayout, et_search, ll_notification_empty_layout, ll_search, ll_searchbar, nsvMainContainer, progress, rv_notification_list, titleToolbar and toolbar. For each one it assigns the id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The logic is fine. The trouble is the R.ViewIds qualifier. Android's generated resource class puts view ids under R.id, so each of these lines names a class member that probably does not exist, and the file fails to compile.

The fix is to change the qualifier to R.id and keep the same field names. I will not add an alias class, and I will not change resource generation to produce a ViewIds holder. That would spread a nonstandard name further, when the rest of the Android tooling expects R.id. The same wrong qualifier shows up in the other bindings: BaseFragmentServicesBinding, BaseFragmentAllServicesBinding, and the sViewsWithIds tables in the paybill and Thailand BindingImpl classes. Those need the same edit, and I should search the whole project for any remaining R.ViewIds. In the SparseIntArray tables, only the keys change. The slot numbers stay the same, because they have to match the sizes the mapBindings calls ask for. The order of lookups in the missingId blocks also stays the same, so the first missing view is still the one reported.

I should check that every referenced name, such as ll_notification_empty_layout and nsvMainContainer, really exists as an id in the matching layout. Otherwise R.id will fail to compile in the same way. For tests, I want to inflate each fragment layout and bind it, and assert that every field is non-null. I also want one test on a layout with a required view taken out, to confirm that bind still throws the missing-view error naming that id.